The status loader still writes into the view model's old `reels` field and reaches the context through `appContext()`. The view model now exposes `myStatuses` and a `context` property. Statuses, both the cached prefill and the live stream, should land in the list the status screen reads.

LoadStatuses first tries to prefill from the `drarito_status_cache` shared preferences and publishes only if the parsed list is non-empty. It then collects `chatRepository.getRecentStatuses()` and replaces the list wholesale on each emission. Both writes target `viewModel.reels`, and the prefs are opened through `viewModel.appContext()`. The view model is probably being reshaped so that statuses live under `myStatuses` and the context is a plain `context` property. If that's so, this file would no longer compile, or it would write to a field the UI no longer observes.

I'll point both the cache prefill and the live collect at `myStatuses`, switch to `viewModel.context`, and reword the comment so it no longer says "reels". The empty-cache guard and the swallow-on-corrupt behaviour stay as they are. I still need to check that the view model really has `myStatuses` as a mutable state and `context` as an accessible property, and that no other caller still reads `reels`. A test should confirm that a non-empty cache fills `myStatuses`, that an empty or corrupt cache leaves it untouched, and that live emissions overwrite it.